The VOD player callback screen's view model has changed what it depends on. It no longer checks or requests subscriptions. It now needs prime metadata, the non-broadcast content list, and direct access to the Www and Mf API repositories. The dependency component still builds this view model with the old fourteen arguments, including the two subscription use cases, so it no longer matches the constructor and the app cannot build or open that screen. The component needs to supply the view model's new dependencies in the right order, and the comment describing that constructor needs to stay accurate.

Today, case 27 in the view model switch builds VodPlayerCallbackScreenViewModel from fourteen use cases, each created fresh through the viewModelCImpl helper methods. Two of them are getIsSubscriptionUseCase() and postRequestSubscriptionUseCase(). The comment above the case says these use cases run against the Mf, Pwww, Personal and Www repositories. The factory for this view model has moved on. It drops the subscription check and request providers, adds providers for GetPrimeMetaDataUseCase and GetNonBroadcastListUseCase, and takes WwwApiRepository and MfApiRepository directly, for sixteen providers in all. The component has to follow, or the call in case 27 will not match any constructor.

The viewModelCImpl section has no helper yet for either of the two new use cases. Every other use case there follows one pattern: a private method that news up the use case with the repository it needs, taken from a singletonCImpl provider. I will add getNonBroadcastListUseCase() and getPrimeMetaDataUseCase() in that same style, each placed alphabetically next to its neighbours, and both built from provideWwwApiRepositoryProvider.get(). This assumes both constructors take a single WwwApiRepository. I still need to check that against the two classes before I rely on it. GetPrimeMetaDataUseCase lives under kr.co.branetor.kplayer.data.usecase rather than the domain package, so it needs its own import beside the other kplayer imports. GetNonBroadcastListUseCase sits with the other vod use case imports.

The two repositories are a different case. The view model now takes them as plain constructor parameters rather than wrapped in a use case. I could invent small wrapper use cases to keep the constructor uniform, but the factory already declares Provider<WwwApiRepository> and Provider<MfApiRepository>. The simplest faithful wiring is to pass singletonCImpl.provideWwwApiRepositoryProvider.get() and singletonCImpl.provideMfApiRepositoryProvider.get() straight in. Case 28 already passes a singleton provider's value directly, so this is not a new pattern here. Those are shared singleton instances, whereas every use case stays per view model.

Argument order is what will break the build if I get it wrong. Several parameters are unrelated types, so a wrong order would not compile, but I will still mirror the factory exactly. The first eight arguments run from the player content list through the favorite search, unchanged. Play history, SMR parameter, IP check and non-broadcast detail follow, then prime metadata, the non-broadcast list, Www and finally Mf.

The comment needs updating too. Fourteen use cases remains true, but the constructor now also receives the Www and Mf repositories. With the subscription use cases gone, the use cases probably no longer touch Pwww. The helper methods shown only reach Mf, Personal and Www, so that is what the comment should say. The subscription helper methods in viewModelCImpl should not be deleted blindly. Other view models may still call getIsSubscriptionUseCase() or postRequestSubscriptionUseCase(), and the GetIsSubscriptionUseCase import is still referenced. I will leave them unless a search shows no remaining callers.

A test should resolve VodPlayerCallbackScreenViewModel through the Hilt view model factory and confirm that it builds without error. It should also confirm that the prime metadata and non-broadcast list use cases are built on the Www repository, and that the repository instances the view model receives are the same singletons the rest of the graph uses. A separate check should confirm that nothing still expects the subscription use cases on this screen.